The renderer for the home screen's IDR revenue page does not build. Its calls into the renderer base class and the charting library use short, unclear method names that do not match the library API. Some of its imports and types point at packages or classes that do not line up with the rest of the revenue and gas-usage code, and it does not fully implement the pager item interface the home pager relies on. The page should compile, bind its Resource, draw the revenue bar chart, date range and headline figure, and open the detail screen as before.

Right now HomeMenuRevenueIdrRenderer overrides and calls methods named b, d, c, a, and on the chart w, u, v, f and S. On the axes and the data set it calls a, b, c, d and e with mixed arguments, and it uses ContextCompat.c. None of these read as the Renderer or MPAndroidChart API, and it is unclear what most of them map to. The sibling USD, daily and monthly renderers are moving to the readable API: setContent, getContent, render, setUpView, hookListeners, getXAxis, getAxisLeft, getAxisRight, getLegend. I want this class to match them so the pager renderers share one vocabulary and the build passes.

For the chart calls I map each obscure call to the named setter with the same arguments, following how the USD renderer configures its axes. On the x axis that means no grid lines, text size 10, zero labels to skip and avoiding first/last clipping. On the left axis it means the value formatter, the min and max from the loop, no axis line, text size 10, not starting at zero, and the grid colour. The right axis and the legend are disabled. The bar data set gets the bar space percent and the colour. The formatter becomes IdrAxisValueFormatter, which I probably need to confirm exists and takes this renderer. I keep the spacing formula untouched, so 3 points still give 73 and 10 or more give 10.

The type names need the same care. The domain point now lives at revenue.domain.RevenueChartPoint instead of revenue.domain.model. The presentation type, which the mapper's toChartPoints probably returns, is gasusage.presentation.entity.RevenueChartPoint, not RevenueChartEntity. Both classes share a simple name, and Java has no import alias. The USD renderer imports the presentation one and qualifies the domain one. Here the domain type appears in renderRevenue's signature and throughout viewDetail, so I keep that one imported and fully qualify the presentation type in renderRevenue, bindChart and the loop. The marker comment should just say RevenueChartPoint. ChartData exposes getStartDate and getEndDate, so the date label uses those, as the USD renderer does.

The class also needs the PagerItemRenderer methods. createView calls onCreate with null content, the inflater and the parent, which inflates, binds and hooks the view, and then it returns getRootView. release calls render, drawing whatever bindItem last set through setContent. That ordering matters. render casts getContent to Resource, so release should only run after bindItem has supplied content, and I should check that the pager respects this. bindItem keeps delegating to super.setContent.

I leave the behaviour itself alone. The status branch still treats 1 as loaded, the content layout is still shown before the empty check, labels are still cut at the first space, and the headline still uses the last point's value or 0. viewDetail still builds year plus zero-padded month keys. Elsewhere, the other renderers are being moved in step, and the IDR axis formatter and the mapper's return type probably need a look so the signatures agree.

A test should render a status-1 Resource with a few domain points and check several things: one bar entry per point, each carrying its presentation point, labels cut to the first word, the axis min and max taken from the values, the right axis and legend disabled, and a bar space of 73 for three points. Another test should check that createView returns the inflated root, that release after bindItem draws the bound section, and that viewDetail produces keys like "201903".